In the interstitial ad timing logic, the local variable names are misspelled or muddled ("nowMills", "delayMsMills"). This makes the millisecond comparison harder to read and easy to misread. Rename them so the units are clear, and leave the behavior exactly as it is.

In loadInterstitialAd I take the current Date, read its time in milliseconds, and subtract configRepository.adInterstitialLastClick to get diff. I multiply adInterstitialAfterClickDelay, which is stored in seconds, by 1000. The interstitial command is sent only when the ad is enabled and diff is at least that delay. The comment already explains the seconds-to-milliseconds conversion. The names fight it, though: "nowMills" reads like a typo, and "delayMsMills" states the unit twice. I rename them nowMillis and delayMillis so they match the comment and the usual Kotlin spelling.

This is a pure rename inside one coroutine block. The arithmetic, the >= comparison and the arguments passed to ViewCommand.LoadInterstitial stay the same, so no other code needs changing. A test, if one exists, should still confirm that a diff equal to the delay passes. It should also confirm that the default delay of 0 lets any non-negative diff through.